The `findRegionInBounds` wrapper in `FindRegionIntrinsic` names its four bounds parameters as start and end corners. The script probably reads those slots as an origin plus a width and height. Callers who trust the names pass end coordinates and get the wrong region. The Java signature should describe the values the script actually expects.

Right now `findRegionInBounds` takes `startX, startY, endX, endY`. It packs them as four I32 values after the two allocations into a 24-byte `FieldPacker`, then calls `invoke(1, ...)`. As I understand it, the script function at slot 1 treats the third and fourth values as a width and a height, not as far-corner coordinates. That should be confirmed against the script source. If so, the names mislead every caller, who will pass absolute end points where sizes belong.

The smallest fix is to rename the parameters to `x, y, width, height` and keep the packing order and the buffer size. The script's layout does not change. The other option, converting end points to sizes inside the wrapper, would hide the mismatch and could silently change behaviour for callers that already pass sizes. Next I need to check each call site to see what it passes. A test should call the method with a known origin and size and check that exactly that rectangle is processed.